The RS485 TTFM output settings screen identifies its three menus (output type, zero scale, full scale) by the bare numbers 55, 56 and 57. These numbers appear in the menu-order array, in the code that builds key presses for writing, and in the code that parses values read back. Nothing says what they mean, and they could silently drift from the menu numbering the rest of the TTFM code uses. I want this screen to refer to those menus by the shared, named menu identifiers the TTFM utility already provides. Reading and writing must behave exactly as they do now.

The activity drives three device menus through parallel arrays indexed by mCurrentMenu. mMenuIndexes holds the menu numbers 55, 56 and 57. The other arrays hold the matching goto, LCD-read and write request IDs, in the same order. The same literals come back as switch labels in two places. One is the write path, where 55 turns the spinner position into a key from TtfmUtil.KEY_NMBR, and 56 and 57 take text from edtZeroScale or the full-scale field. The other is the read path, where 55 parses the output type index before the first dot, and 56 and 57 parse doubles into mZeroScale and mFullScale.

The problem is readability and drift, not behaviour. A reader has to guess that 55 means "output setting". The `menuIndex==56` check inside the shared 56/57 case is easy to get wrong. If the device's menu numbering is ever defined centrally, this screen would not follow it. TtfmUtil is already the shared home for TTFM details such as KEY_NMBR. It already defines MENU_OUTPUT_SETTING, MENU_OUTPUT_ZERO_SCALE and MENU_OUTPUT_FULL_SCALE, so I can use those instead of adding private constants in the activity, which would just be another copy of the numbers.

Because these names are used as switch case labels, they have to be compile-time constants: static final ints with constant initialisers. Before relying on them, I need to confirm in TtfmUtil that they are declared that way. I also need to confirm their values are exactly 55, 56 and 57. Any other value would quietly send the screen to different menus. Two names resolving to the same value would make the switch fail to compile, which is at least loud. The array order must stay output, zero, full so it still lines up with mGoToRequestIds, mReadLcdRequestIds and mWriteRequestIds.

Every occurrence has to change together: the array initialiser, both switch statements, and the equality check that picks between the zero-scale and full-scale text fields. A leftover literal would still work today but would defeat the point. Everything else stays as it is, including the spinner-to-key mapping (positions 2 and 3 sent as 4 and 5), the dot-splitting parse and the mReadSettingsError handling. I should also probably search the rest of the activity for any stray 55/56/57 used as a menu number.

A test should pin down that behaviour is identical. For each menu constant, the key sequence built from the UI matches what the old literal produced, including the spinner remapping. Parsing "5.x" for the output-setting menu still sets the index to 5. Parsing valid and invalid strings for the two scale menus sets mZeroScale, mFullScale or mReadSettingsError as before. A simple assertion that the three constants equal 55, 56 and 57 would also guard against them changing without notice.